Card-type badges in the parking list show the wrong colours: setting one item's colour seems to change other badges that use the same shape background. Each badge should show only its own card-type colour, or the primary colour when none is given.

In ParkingMobileAdapter, each row casts the badge TextView's background to GradientDrawable and calls setColor with the item's cardTypeColor, or with colorPrimary when that is empty. Drawables inflated from the same resource probably share their constant state, so setColor on one view's background changes the shared state. Every badge using that shape, including recycled rows and possibly other screens, then takes the last colour applied. Calling mutate() on the background before the cast gives this view its own state, so the colour stays local. Mutating once per bind is cheap, because after the first call it returns the same instance.

The same pattern exists in CardManageAdapter and RecordAdapter, so they need the same fix. The cast and the parseColor requirements stay as they are. A test should bind two items with different colours and check that each view's background keeps its own colour, and that a fresh inflation of the layout still shows the default shape colour.